On the checkout, the courier point's address "change" does nothing useful. Both the old and the new ordering screens are built without the router to the courier-address screens, and the new checkout's privacy and payments screens are built the same way. So a user can't pick one of their saved delivery addresses for courier delivery, and the document links on those screens (privacy policy, payment-schedule info) can't open. Tapping "change" should open the saved addresses. The address the user chooses there should become the courier point's address on the backend, and the document links should open.

Right now AppComponent passes null where the ordering view models expect their address router. The old OrderingViewModel gets null, and so does the new checkout's view model, next to SetObtainPointCourierAddress2UseCase. Ordering2PrivacyViewModel and Ordering2PaymentsViewModel get null in the same spot. The comment beside two of these says the router class, app.navigation2.DeliveryAddressRouter, is not in the build. Every action that should navigate through it has nothing to call. That covers selecting or editing the courier address and showing courier info, hours or the documents. Those taps most likely end in a null dereference or silently do nothing.

There are two router types, and they implement different contracts. DeliveryAddressRouter implements ObtainPointActions, which the old OrderingViewModel takes. DeliveryAddressNavigation is what the new checkout's view models take, and I'll type it as delivery.DeliveryRouter. Both need the same three collaborators. The first is a DeliveryAddressScreenProvider, which builds the deep links to the address list, the list-as-dialog and the address form. The second is DocumentDeepLinks over the application context. The third is DeliveryAddressMapper.INSTANCE. The screen provider is DeliveryAddressDeepLinkFactory. It takes the context and whatever commonArchitectureProvider yields, probably the AppScreenArgsStorage it uses to keep the params. Only a token goes into the link string.

I'll add two small private factory methods next to the other "new checkout" helpers. One builds the screen provider; the other builds the DeliveryAddressNavigation from it. Then the three ordering2 call sites can all call the second method instead of repeating the constructor. I'd rather not collapse both contracts into one class just to share wiring. The old and new view models want different interfaces, and the method bodies differ between the two routers. So for the old ordering screen I construct DeliveryAddressRouter inline, reusing the screen-provider factory. Building a fresh router per view model is fine. None of these collaborators look stateful beyond the args storage, and that one comes from the shared provider, so every link's token resolves against the same store.

Wiring these in only helps if the router classes and the deep-link factory compile against the real APIs. The routers need changes of their own. DeliveryAddressListParams.Ordering takes deliveryAddressInfo. DeliveryAddress is built with deliveryAddressId, deliveryAddressNameType, image and deliveryAddressInfo. The mapper's method is obtainPickpointCourierInfoToDeliveryModel. The document calls go through methods named setRefreshing, setVisible, setBlocking and setCancelable. Those names are unclear for document navigation, so I'll keep the comments saying what each one actually opens. In the factory, the deep links have to be built with NavigationCommand.DeepLink.toDeepLink rather than the constructor.

There's one edge case. The address list opened from ordering carries the current courier info as Ordering params, and those live in the args storage. If the storage instance isn't the one the destination reads from, the list opens empty or fails to resolve its params. Sharing commonArchitectureProvider guards against that. I also need the privacy and payments view models, which mostly use the document side, to stop receiving null.

A screen test should walk the real flow. It saves two addresses through the profile API and opens ordering with a courier point. Then it taps "change" on the point's address row and expects to land on deliveryAddressListFragment with both addresses listed. It picks the second one and saves, and expects to return to orderingFragment. Finally it reads the full cart from the backend and checks that the courier delivery's street is the chosen address's street. That pins the navigation and the round trip through SetObtainPointCourierAddress2UseCase, not just that something non-null was injected.